The scan result banner has its colours swapped. A successful scan shows "Success" on a red background, and a failure shows "Error" on blue. Users read red as failure, so a good scan looks like an error. Success should show blue and errors red.

In ScanFragment.showResult, the text is chosen correctly: R.string.success when success is true, R.string.error otherwise. The background uses the same flag, but the ternary's branches are inverted, so success gets R.color.gred and failure gets R.color.gblue. The fix is to swap those two branches and leave the text, message and value handling alone. I am not adding a separate mapping or a second method, because the condition itself is right and only its order is wrong.

The existing ScanLinkTest case for a valid invitation already checks the "Success" text, but nothing checks the colour, which is how the swap went unnoticed. I'll cast the result view's background to ColorDrawable, since setBackgroundColor should produce one, and assert that its colour equals a.getColor(R.color.gblue). A matching assertion for an error case would probably also be worth adding, so that gred stays pinned to failure.